The cars menu looks up the HUD with a bare literal id, 6, when it hides the HUD on open and restores it on close. Other screens do the same. This magic number is easy to misread and will silently break if screen ids are ever renumbered. The HUD lookup should use its named screen id instead.

Right now CarsMenu calls NewUiList.getInstance(6), casts the result to HudManager, and calls toggleAll(false,false) in init and toggleAll(true,true) in destroy. The 6 carries no meaning at the call site. One screen even needs a comment saying "6 is the HUD screen id". If the HUD's id changes, the cast fails and returns null. The HUD then just never hides, and nothing reports it. UIElementID is already used as a constructor parameter here, and it is the natural place to name the screen. So I want UIElementID.HUD_SCREEN.id. A new local constant would only duplicate it. I keep getInstance instead of switching to getExistingInstance, so behavior stays identical. I will leave the clearCars ordering alone.

The same literal appears across many screens: WorkShop, TireShopScreen, BattlePass, the binder screens, RoulettePlayer, GameElementsUtils, the quest screens, and the clothes shop. The clothes shop and the quest screens also use 7 for the chat screen. All of these should change together. HUD_SCREEN and CHAT_SCREEN must exist in UIElementID with ids 6 and 7, which still needs a check. Files outside the UI package may need a new import. A test should pin down that HUD_SCREEN.id equals 6 and CHAT_SCREEN.id equals 7.